On the scan result page, the clipboard card's confirm dialog does not do what it promises. Tapping Confirm only dismisses the card, and the copied text, which may hold something sensitive such as a card number, stays on the clipboard. Confirm should actually empty the clipboard. The junk confirmation has the same gap and should clean the junk. A test should guard the clipboard case.

Right now the ConfirmDialog constructor that takes a type only uses it to pick the message string, confirm_clipboard or confirm_junk, and then throws it away. onConfirmClicked only calls the callback's onPostive, so whatever the caller does there is all that happens. For the clipboard card that is apparently just removing the card. I'll store the type in a field and have onConfirmClicked act on it before calling the callback. For TYPE_CLIPBOARD it calls ScanManager.getInstance().clearClipboard(), and for any other non-zero type it calls cleanJunk(). The other constructors leave type at 0, so plain message dialogs keep their current behaviour.

I'm putting this in the dialog instead of in each caller's callback because the type-based constructor already knows what it is confirming, and the callback path stays untouched. I still need to check that clearClipboard and cleanJunk exist in ScanManager with the expected behaviour.

The test puts "card 1234" on the clipboard, calls readClipboard, and lays out the result RecyclerView. It then clicks the child tagged CLIPBOARD, clicks dialog_ok on the latest dialog, and asserts the clipboard text is empty.